On the digital content screen, filtering by subject or chapter can leave rows looking or acting like other rows: a row can keep a thumbnail or inline page that belongs to a different type, or its play button can open another item's video. Some filter changes also don't refresh the list at all. Every row should match its own item after any filter change, including clearing it.

Today the filter method calls notifyDataSetChanged only inside its inner block, next to the "Data Not Available for Selected Chapter" toast branch, so at least one path through the filter never refreshes the list. That is probably the path that restores the full list when the text is cleared. I'll move the call to the end of the method so every path ends with a refresh. Without that, the shown rows can be stale. In onBindViewHolder, each type branch sets its own thumbnail, videoView and playButton state, so a recycled holder keeps whatever its last binding left. A row that once showed the inline page or had a click listener carries those over to its new item.

Instead of undoing that state in every branch, I'll reset the shared state at the top of binding. The thumbnail becomes visible, videoView becomes gone, and the play button's listener is cleared. Types other than "1" to "5" still keep the recycled image, and a null type still throws, so the comment must say that. A test should record each row's title, thumbnail and inline page visibility, and the video its play button opens. It should then check that filtered and restored lists match those same rows, in order.